The onboarding screens emit the Beacon 217 "Got it" / "Maybe later" events and the Beacon 207 action values in several different ways. The builder calls, parameter methods and value accessors vary from screen to screen. This makes the telemetry hard to maintain and easy to get wrong. The caller-ID info screen should report the same way as its siblings, so every onboarding screen produces consistent beacons.

Right now the caller-ID info fragment's affirm button builds its beacon with beaconProvider.newBeacon, passing the action's .action property. It then puts "View" from OOBE.viewName() and "Subview" from CALLER_ID.subview.name, and stores -1 under "BEACON_207_CALLER_ID_ACTION" through analyticsWrapper.putInt. The sibling fragments each use their own variant: getBeacon217ViewAction with withParam, addProperty, addField, or addParam with .value. I'm bringing them all onto one shape. That shape is getBeacon217 taking the action enum itself, .put with plain enum .name for View and Subview, and putBeaconValue for the 207 values. I'm not picking one of the existing variants, because each relies on different accessors.

The keys "View" and "Subview" and the -1 value stay unchanged. The logging, trackEvent, markCallerIdShown and showNext calls also stay as they are. A risk is that OOBE.name or CALLER_ID.name may not equal the strings viewName() or subview.name used to produce. A test should pin the exact View and Subview strings and the stored 207 value.